Two display settings in the v1 wallpaper leave things in a wrong state. After picking lightburst and then another center glow, such as centerglowconstantbright, the lightburst stays visible. After turning stars off and back on, the particle system stays hidden. Each setting should fully show or hide what it controls, whatever was chosen before.

The center glow branch sets bg and wall for each choice. For constantbright and alternate it sets bg to alpha 1 with color 1,1,1. Nothing on that path touches lightburst. So once lightburst has been made visible, switching to any other glow leaves it showing next to the glow. The stars block has the same gap. When stars is not "starsoff", it resets every star sprite (starl and the rest) to alpha 0 and color 0,0,0, but it never restores particleSystem. The "starsoff" path hides the particles, so turning stars back on leaves them invisible.

I could hide lightburst in each non-lightburst branch. It is simpler to reset it to alpha 0 and black once, before the branches, and let the lightburst branch, which probably comes later, turn it on again. That branch order still needs checking. For stars, I set particleSystem to alpha 1 and white whenever stars are on. Tests should check both round trips: going starsoff then "fast" brings particle alpha back to 1 with scale 1, and going lightburst then centerglowconstantbright shows the glow and hides lightburst.